When a wallet payment fails, a caller whose context is not a HomeNavigator gets the error alert but no wallet-screen reset, and nothing reports it. The failure path should require a HomeNavigator context, so a wrong caller fails visibly instead of being silently skipped.

Today `walletPayment` reads the outcome from `UserSession`'s stcode and stmsg. On the failure branch it checks `context instanceof HomeNavigator` before calling `onWalletSelected(0)`, then shows the `UserSession.getStmsg()` alert. The Javadoc reads as if the HomeNavigator part were optional. In practice every real caller is expected to be a HomeNavigator. The guard hides mistakes: a screen passing an application or unrelated context gets half the failure handling and nobody notices.

I'll make the contract explicit. The Javadoc will say the context must implement HomeNavigator for the failure path, and the cast will be unconditional. A wrong context then throws a ClassCastException at the failure branch instead of quietly skipping navigation. The success branch keeps its current behaviour. I still need to check every caller of `walletPayment`, especially any that pass a wrapped context or a fragment's context, and adjust them. A test should drive the failure branch with a HomeNavigator context and assert `onWalletSelected(0)` is called and the stmsg alert is shown.